The layout binding classes implement a project-local LayoutBinding interface and look up children through a local ViewLookup helper. They should use the standard AndroidX view binding types instead. That lets them work with code and libraries that expect ViewBinding, and it removes the need to maintain a duplicate helper.

Today each binding class, such as ActivityUnderConsructionBinding, implements unnamed.LayoutBinding. It finds required children with ViewLookup.findChild(id, rootView) inside a labelled missingId block. When a lookup returns null, it breaks out so BindingErrors can report the id. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Both helpers return the child or null, so the null checks and the id-tracking order can stay as they are. The argument order is reversed, though, so I have to swap it at every call site and not just rename the method. BindingErrors stays for now.

The same swap applies to every generated binding: ActivityMainBinding, ActivitySplashBinding, BadgeBasketBinding and the others. Callers that take LayoutBinding probably need a look too. Casts stay unchanged, so a wrong view type still throws rather than reporting a missing id. A test should inflate a layout with one required id absent and check that the error names that first missing id.